The consume record manager talks to the database through terse single-letter calls (such as h(), a(), b(), d(), e()) whose meaning is unclear and which are hard to check against the query library the project builds on. I want this class, and the sibling managers for enums, enum types and org users, written against the library's readable, named query API so each query's intent can be read and reviewed. Also, the consume lists, both all records and those filtered by fee type, should be ordered by document date with the newest first instead of by created time.

Right now ConsumeManager builds every query with calls like getDao().h(), Properties.X.a(value) and Properties.X.b(value), then finishes with d() or e(). From the surrounding comments I can work out what each call does. a is equality, b is "not equal" in a where clause but something ordering-like after it, d returns a list, e returns a single row, and qb.b().b() runs a bulk delete. None of that shows in the names. The same letter b means three different things depending on where it sits, so reviewing a filter means guessing. The other managers (EnumManager, EnumTypeManager, OrguserRepository) have the same problem, and OrguserRepository even imports de.greenrobot.dao.b.g and i. They have to move together so the whole data layer uses one API.

The fix is a one-to-one rename to greenDAO's named methods: queryBuilder, eq, notEq, list, unique, buildDelete().executeDeleteWithoutDetachingEntities(), update, insertOrReplaceInTx, and getSession().runInTx for the batch in saveAll. The filters in each method stay exactly as they are now: the owner and org scoping, status not "100", isdelete not "1". Wrapping the terse calls in local helpers would hide the problem rather than remove it, so I'm not doing that.

There is one intended change in behavior. loadConsumes and loadConsumesByCode currently sort on Created, and they should sort on Docdate with orderDesc so the newest document comes first. I'll update the comment in loadConsumes to say this. getSystsRange gets orderDesc on Systs. Its slots 1 and 2 take the first and last systs of that ordered list, so their meaning depends on this direction and I need to check it against the callers. The count in slot 0 is still taken before any where clause, so it still covers the whole table.

insert currently overrides the base method and calls super.insert. I'm routing it through super.save and dropping the @Override, probably because the base service's insert path is not the one to hook into any more. That needs a look at BaseService to confirm save really persists a new row there and that nothing else depends on insert being overridden. The owner is still forced to the current user, and org id is still not set here.

A few edge cases. loadByDbid still calls getJosnData() on whatever unique() returns, so a missing row still throws. The comment in markDeleted says only the first match is updated when several rows share an id, but greenDAO's unique() probably refuses more than one result. I need to check that comment against the library before relying on it. The delete methods skip detaching entities, so objects already cached in the session may outlive their rows. saveAll still catches and only logs, so callers never see a failure.

Tests should pin down the following. The consume lists come back ordered by docdate descending. Rows with status "100" or isdelete "1", and rows belonging to another user or org, are excluded. Leaving the fee type or report id empty drops that condition. saveAll replaces existing rows with the same key instead of duplicating them. deleteByDbid and deleteByUser remove only rows scoped to the current user and org. markDeleted flips isdelete as documented.